Across the UI code, layout params are built from bare integers such as `new LinearLayout.LayoutParams(-1, -2)`. This happens in the download item view, the account pages, hot words, feed cards, dialogs and other places. A reader has to remember that -1 means match parent and -2 means wrap content, and a wrong sign or digit is easy to miss in review. Each of these sites should name the intended sizing through the framework's own MATCH_PARENT and WRAP_CONTENT constants. Layout behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

In this item view, `contentLayout`, `infoLayout`, `statusView` and `operationLayout` each get layout params built from literal ints. Content, info and status use (-1, -2), meaning full width and natural height. The operation button row uses (-2, -2), wrapping in both directions. The values are correct, but the intent is hidden behind magic numbers, and the same pattern appears in many other views. The fix is to replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, which equal -1 and -2. The compiled values are therefore identical, and nothing about measurement or the existing `setMargins(0, 0, 0, 0)` calls changes.

I qualify the constants with the same class whose params are being constructed. That means `LinearLayout.LayoutParams` here, and `FrameLayout.LayoutParams` or `ViewGroup.LayoutParams` where the other views use those. Each call site then reads consistently, even though all of these classes inherit the same values from `ViewGroup.LayoutParams`. I could add a local helper or static imports to shorten the lines. I won't, because a helper would be a new project-specific name, while the framework constants are what every Android developer already recognises.

Edge cases: only -1 and -2 get replaced. Computed dimensions must stay as they are, such as `itemCount * itemHeight` in the account chooser, `cardHeight`, `FeedsFooterView.getLeftMargin()` and the toolbar-height dimension. I also need to avoid touching other -1 values in nearby code that are not layout sizes, such as ids or indices. The same sweep applies to the remaining files that use literal sizes, and I still need to grep for any I have missed. No new test is needed beyond a compile and a visual check that the download list, account pages and feeds lay out unchanged. If layout tests exist, they should pin down that these views' measured widths and heights stay as before.